When an analysis instance compares two alternatives, every component, interface and datatype that exists in both architecture models gets two selection containers, one per model. The work plan and the wizard then list the same element twice; the datatype page, for example, shows "Order / IOrder" twice. Also, adding an interface port to an existing component does not show up as a change to that component. An element shared by both models should count as one element with one container. A port added to a component should appear as a refinement of that component's change, so the derived plan reads correctly.

Today ContainerFactory loops over the source and target models and creates a fresh ComponentSelectionContainer for each component that the provider returns. It does the same for interfaces and datatypes, and it keys interface port containers by the port object itself. Elements of the two models that carry the same id are separate objects, so each one gets its own container. That is why the datatype tree in WizardJobsTest currently expects "Order", " IOrder" twice. A change found on one copy can select a container that the other copy never reaches. On the primitive-component side, ModifyPrimitiveComponentSwitch.caseInterfacePort selects only the port's container, so the owning component never gets a CHANGE activity to hang the port under.

I want identity to be the model element id. Each id should get one container, created for the first copy the factory meets, which is the source model's copy. For that I keep a map from id to element and a map from id to container, and I reuse the existing container when an id comes up again. The provider then has to resolve either copy to that single container. That part of the provider still needs a look, because any lookup keyed on object identity would miss the target copy. Deduplicating afterwards, by merging containers, would be messier than never creating the second one. In the switch, I select the providing component type with BasicActivity.CHANGE before I select the port. The port's activity then becomes a refinement of the component's.

The fixture's "next" alternative needs changes that exercise this. M gets a second parameter q of type T, so the datatype T changes. Component A gets a new required port pA2 on I1. The component helper now returns the component it creates so that the port can be added to it. I still need to check whether getProvidingComponentType behaves for a required port, since the helper puts pA2 on A's required ports.

The analysis test should pin down these results. There are five activities now, including CHANGE Component A and CHANGE DataType T. The derivation container holds three component containers (A, B, C), one interface container and one datatype container. A's change has "ADD InterfacePort pA2" as its first refinement. T's change has exactly CHANGE InterfaceDefinition I1 as its follow-ups. The wizard test should expect "Order" and " IOrder" only once.